Several armor classes in this mod wrap their armor-material setup in redundant casts, such as casting the equip sound to SoundEvent or the armor supplier result to Item, and some use fully qualified names. I want that noise removed so the definitions read cleanly and consistently, with behaviour left exactly as it is.

In ItemRubyffArmor.initElements, the call to EnumHelper.addArmorMaterial for "RUBYFFARMOR" passes the equip sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_diamond")). That cast is probably redundant, since the registry lookup should already return a SoundEvent. I'm not sure what the method name means, so I'll check its declared return type before removing the cast. If it turns out to be Object, the cast has to stay. I'm only dropping the cast. The durability 50, the protection array, the enchantability 18 and the toughness 3.0F all stay the same.

The same cleanup applies to ItemEmeraldArmor and ItemUltimateArmor. Ultimate uses fully qualified net.minecraft.util.SoundEvent, so it needs an import, and its suppliers have (Item) casts that should go once elements.items is confirmed to accept an ItemArmor. Any other armor classes with the same pattern probably need the same treatment. There's no behaviour change, so the check is that everything still compiles and each armor still registers with the same sound and stats.